The home list in the recommend-download adapter only knows two row kinds: banner (type 0) and shortcut buttons (type 1). Any other info type gets no view holder, so the list breaks. Items of any other type should show a stop-call row instead.

Right now, onCreateViewHolder in RecomendDownLoadAdapter inflates a banner layout for type 0 and item_recomend_download_btn_click with a BtnItem holder for type 1. For anything else it returns null. RecyclerView does not accept a null holder, so any info with another type probably crashes the list. I could add an explicit branch for type 2 only. But the class comment already describes the split by info type, and a catch-all else means no unknown type ever comes back null again.

So the final else will inflate item_recomend_download_stop_call and wrap it in a StopCallHelper holder. I also need to update the class and method comments. The StopCallHelper class, the layout file, and the binding in onBindViewHolder still need writing or checking, and getItemViewType probably needs to report these types so binding matches. A test should cover types 0, 1, 2 and some other value, and check that the holder is never null and that the stop-call holder is created for 2 and above.